PhotoHolder and many other classes check non-null parameters through a helper with an unclear name, O000O0OO.O00000oO. Readers cannot tell what these calls do. The checks should use the standard Kotlin runtime null-check calls, so their intent is obvious and consistent across the codebase, with the same behaviour as today.

Right now the PhotoHolder constructor calls O000O0OO.O00000oO(itemView, "itemView") before it looks up image and image_delete. From how the call is used, with a value and its parameter name, it is probably a non-null parameter guard. The same pattern appears across the project, along with sibling helpers that look like an equality check and an expression-value check. I plan to map each one to its plain counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and checkNotNullExpressionValue. I still need to confirm that the old helpers really behave that way, and that the Kotlin stdlib is on the classpath. If so, this is a pure readability change and nothing else about the constructor changes.

The swap has to cover every call site, including the import. Comments that name the old helper, such as the ones in InfoResult and LastPageResult, also need updating. A test should pin down that a valid itemView still populates imageView, and that passing null throws at once with the message naming "itemView".